Three defects need fixing in the Bytedance ad plugin. A reward is granted even when the reward video's verification fails. The native express ad never displays when the first ad in a batch fails to render and a later one succeeds. Dismissing a native ad through the dislike dialog leaves its view in the ad cache, so it can be shown again.

Right now onRewardVerify calls listener.onRewarded whenever a listener exists and ignores the isVerify flag. A failed verification therefore still rewards the user, so I am adding isVerify to that condition. In the native express render callback, the first display is triggered only when finalIndex == 0 and initLoad is true. If the ad at index 0 fails to render, or its activity is finishing, nothing triggers the display, even when a later ad renders and is cached. I am keying the trigger on the cache instead: when ads.size() becomes 1 after the add, that is the first successful render, whatever its index. This probably assumes the cache starts empty for an initial load, which still needs checking.

The dislike handler calls ads.remove(ad), but the list holds the views from getExpressAdView(), not the ad objects, so nothing is ever removed. It should remove ad.getExpressAdView(). Tests should cover three cases: verify=false gives no reward, a failed first render still leads to a display, and the cache shrinks after a dislike.